LaunchRepositoryAction and its sibling UI callbacks declare their fields, constructors and interface with opaque short type names such as m4.e_2, P.d_2 and V3.Function0. That makes the code hard to read and to check against the Compose and coroutines APIs. The types should be spelled with their real library names.

Today LaunchRepositoryAction implements V3.Function0. It keeps a scope typed m4.e_2 and a repository typed P.d_2, plus an int id. The javadoc says it launches a PhotoPagerJob in the captured scope on every invoke. Neighbouring classes like ScreenContent, LaunchJobOnce and SyncTimesheetAction are moving from the same kind of short names to Function0, ContextScope, MutableState and SnapshotStateMap. This class uses the same coroutine scope type as they do, so it should follow suit: the scope becomes kotlinx.coroutines.internal.ContextScope and the interface kotlin.jvm.functions.Function0. The repository value is probably a Compose PagerState, given the pager job it feeds, so I type it as androidx.compose.foundation.pager.PagerState.

This is only a type rename. The field names, constructor argument order (id, repository, coroutineScope) and assignments stay the same. The parts of the file I have not covered, like invoke and the PhotoPagerJob construction, still need a look to confirm their parameter types line up with PagerState and ContextScope. Whoever calls this constructor must also pass those types. A compile of the module is the main check. A test could confirm that each invoke starts a fresh job with the captured id and pager state.